When a class is edited and saved, the edit form sometimes fails to close. It waits for the save-success state, but right after the save the class's data is read again and replaces that state with the ordinary loaded state. The form then stays open even though the new values were written. Loading the same or another class more than once can also leave several observers running, each overwriting the UI state. What is wanted: after a successful update, the success state stays put so the form closes reliably, and only the latest load keeps updating the screen.

Today `loadClass` starts a fresh `viewModelScope.launch` on every call. Inside it, `classRepository.getClassWithSubjects(classId)` is collected through `ClassLoadCollector`, and that collector rewrites `_uiState` on every emission until the ViewModel is cleared. `updateClass` writes through the repository and sets `Saving`, then `SaveSuccess`. The repository flow is reactive, though, so the write probably makes it emit again. The old collector then writes the reloaded class over `SaveSuccess`, and the form never sees the state it closes on. `resetState` has the same weakness: it sets `Initial`, and a later emission can overwrite it.

I want one handle on the current collector. I'll keep it in a `loadJob` field, cancel it before starting a new load, and assign the new launch to it. `updateClass` cancels it before the save starts, and `resetState` cancels it too. I could instead make the collector skip emissions while a save is in progress. That would add state flags and still leave duplicate collectors piling up. Cancelling ends the stream at its source and also removes stale observers. There is one catch: the collector's `catch (e: Exception)` would catch the `CancellationException` and turn an intentional cancel into an `Error` state. So I rethrow `CancellationException` before the general handler. A side effect is that after a save the screen no longer live-updates until `loadClass` is called again. I need to check that callers reload when they return to the detail view.

A test should load a class and wait for `Success`. Then it should call `updateClass` with a changed name and wait for `SaveSuccess`. After a short pause, it should assert that the state is still `SaveSuccess` and that the database holds the new name.